The faculty screen for a batch misbehaves in several ways. A faculty member who belongs to more than one organisation can show up several times in the deleted tab, or in both tabs at once. Ticked faculty stay selected after switching tabs or reloading, so a later delete or restore can act on people who are no longer ticked on screen. A failed or non-200 delete or restore can crash the screen. A failed load leaves the spinner running, and failed loads and password updates give no message. The screen should list everyone correctly and report failures plainly.

Today the split in `fetchFacultyInBatch`'s `onResponse` walks each user's `organisations` and, for every entry, adds the user to `regFacultyList` or `delFacultyList` if the `orgId` matches the saved organisation, or adds them to `delFacultyList` otherwise. So the `else` fires once for every other organisation the user belongs to. A user in three organisations, one of them ours and active, lands in the registered list once and in the deleted list twice. That is the source of the duplicates and of faculty showing in both tabs.

I keep the nested loop and add a flag, `inOrg`, set when the matching organisation is met. The fallback to the deleted list then runs only at the last index and only if no match has been seen. A user with no matching organisation goes into the deleted list exactly once. A user whose match comes first is skipped by the fallback. A user whose match is the last entry takes the matching branch, not the fallback. I could replace the inner loop with a find over the organisations, which would read more cleanly. But the flag keeps the existing shape and the active/inactive branch as they are. A user with an empty `organisations` list still goes into neither list, as before.

The selection lists, `seletedRegList` and `selectedDelList`, live across tab switches and reloads, while `setReg` and `setDel` rebuild the list with nothing ticked. I clear both lists in the two tab click handlers and again just before the `when(select)` that rebuilds the open tab after a reload. Restoring the ticks in the new adapter is the other option, but after a reload the items may no longer match what was ticked, so starting empty is more honest. The student screen gets the same clearing on reload, so the two screens stay consistent.

The delete and restore callbacks call `response.body()` and dereference it with `!!` whatever the status. A non-200 reply usually has no body, so this probably crashes. I wrap both in a `response.code() == 200` check, which matches the "only a 200 is handled" rule the fetch already follows. Other codes get a short toast, "Failed to delete Faculty" or "Failed to restore Faculty". On failure the selection is not cleared and the list is not reloaded, so the user can retry.

On the failure paths, `fetchFacultyInBatch`'s `onFailure` only logs, so `pbBatches` keeps spinning forever. I hide it there and toast "Failed to load Faculty". The password update's `onFailure` is empty, so I add "Failed to update password". The student screen needs the same treatment for its load failure and its password failure. Its reload should also hide `tvStudAction` when it rebuilds the deleted tab, since that button only belongs on the registered tab.

For tests, the most useful is a batch response where one user belongs to several organisations, with ours active, ours inactive, or ours absent. Each user should appear exactly once, in the right list. Other tests should cover: ticking someone, switching tabs and back, and checking that nothing is selected; a non-200 delete or restore showing the message without crashing and leaving the selection intact; and a network failure on load hiding the progress bar.